The home book list adapter, like the other adapters built on BaseAdapter, overrides one-letter methods and calls one-letter helpers: a, c, g, f, i. Nobody can tell which is the bind step, the create step, the item getter, the context or the click listener without opening the base class. The adapters should read clearly by intent while keeping their rows rendering exactly as they do now.

Right now HomeBookSubAdapter overrides a(holder, position) to bind and c(parent, viewType) to create the holder. It calls g(position) for the item, f() for the context to turn 5dp into pixels, a(layout, parent) to inflate item_home_book, and i() for the click listener handed to ViewHolder. None of these names say what they are. BaseAdapter is meant to get descriptive names, and every subclass has to follow at the same time. Otherwise the @Override annotations fail and the build breaks. So I rename the overrides to onBindItemViewHolder and onCreateItemViewHolder, and the calls to getItem, getContext, inflate and getItemClickListener. The same rename goes through HomeSongAdapter, HomeCourseAdapter, HomeHotMaterialAdapter and UserMessageAdapter, and probably other subclasses that still need a look.

Behaviour must not move. The desc goes to tv_top_ik_content_title. The title and name are joined with a single space into tv_desc, so both still have to be non-null. The cover keeps its 5dp corners with default_video in both fallback slots. I won't restructure anything, for example caching getItem(position) in a local, so the change stays a pure rename. Tests should pin down that binding a row still produces the same text, image call and click wiring as before.